Several fragments and activities keep their presenter in fields with numbered names such as presenter13, presenter11, presenter5, presenter19, presenter3 and presenter4. The numbers tell a reader nothing about what the field holds, and they differ from class to class even when the type is the same. That makes the request paths hard to follow and the comments that mention these fields hard to read. In NearbyFragment and the related screens, the presenter fields should have names that say what they hold. Comments should use the same names, and behaviour should not change at all.

In NearbyFragment the FragmentPresenter lives in a private field called presenter13. Every list request goes through that field. requestNearbyList calls loadDynamicPage. The sort and service panel handlers call loadDynamicPage after resetting the load-complete state, and the condition-panel click branch does the same. The load-more listener calls loadMoreDynamics and either sets loadingMore or marks loading as complete. The field is assigned only in d(), which builds a fresh FragmentPresenter each call. The class Javadoc and the comment in d() both refer to presenter13 by name.

The number in the name carries no meaning, and the same pattern repeats across the project. UserFragment has presenter11, MainActivity has presenter5, NeedCategoryFragment has presenter19, ConsultationActivity has presenter3, and FavoriteActivity has presenter4 holding a NearbyDynamicDelegate. A reader can't tell from the name what kind of object is held, or that several of these are the same type. I'll name each field after its type: fragmentPresenter, categoryPresenter, consultationPresenter and dynamicDelegate. That is consistent and easy to search for.

I considered also renaming the odd factory methods, d(), createPresenter4() and clearFragmentState(). Those may be called from base classes or from elsewhere in the project, and I haven't checked every caller. Renaming them would widen the change beyond a field rename and add risk. I'll leave the method names alone and only touch the private fields and the comments that mention them. The fields are private, so each rename stays inside its own class, apart from any reflection, which I don't expect here but should keep in mind.

For edge cases, the rename must cover every use. A missed reference would fail to compile rather than fail silently, so the compiler is the main safeguard. The comments matter too. The Javadoc and the note in d() should name fragmentPresenter, so the documented rule still matches the code: the field stays null until d() or createPresenter has run, and each call replaces it. I shouldn't reword what these comments claim, only the name inside them. In NearbyFragment nothing else may change: needRefresh is still set before loadDynamicPage, and the load-more branch keeps the same three outcomes.

No behaviour changes, so a test only needs to confirm that nothing moved. A clean build proves no stale reference is left. A quick run of the nearby list should show that pull-to-refresh, load-more and each filter panel still send a request and show results. A search for the old numbered names should come back empty in the touched classes.